The HTTP client layer is hard to read because its names do not match what the values are. In ApiClient the response dispatcher is called `session`, even though a real session id is also passed around. The local holding the session id is called `appServer`. The postForm parameters `isEncode` and `encodeText` actually mean "send as JSON" and "the request body". ApiRequest uses the vague names `flag`, `extra` and `listener`. Please rename all of these so each name says what the value is. Request behaviour must not change.

Right now ApiClient keeps its ResponseDispatcher in a field named `session`. Both `postForm` and the other POST helper also read a session id from AppPrefs into a local named `appServer`. When that helper's key is "keep_awc_session" it uses `getAwcSessionId`; otherwise it uses `getSessionId`. So the word "session" points at the callback, while the actual session id sits under a name about servers. `postForm` takes `isEncode` and `encodeText`, and the javadoc only says they are passed on as a flag and extra text. Following them into ApiRequest (`flag`, `extra`) and then into HttpRequestTask shows what they really are. `performRequest` already calls the boolean `isJson`. When the string is non-null, it is written to the connection output stream as UTF-8. That string is the request body.

The problem is purely one of naming. I am going to rename along the data flow so that each value keeps one meaning end to end. In ApiClient, the field becomes `dispatcher`, the local becomes `sessionId`, and the postForm parameters become `isJson` and `body`, with javadoc that says what they are. I am not restructuring the class, for example by sharing the duplicated version-and-request-building code between the two POST methods. That would mix a behaviour-sensitive refactor into what should be a safe rename.

The renames cannot stop at this file, because ApiRequest's accessor names leak the old vocabulary into callers. ApiRequest's fields and constructor parameters become `dispatcher`, `json` and `body`. Its getters `getListener`, `getExtra` and `isFlag` become `getDispatcher`, `getBody` and `isJson`. HttpRequestTask's `doInBackground` has to call the new getters, and `performRequest`'s `extra` parameter becomes `body`. ApiRequest's own field named `session` already holds the session id, so it stays as it is. Any other callers of the old getters, or code that names postForm's arguments, probably exist elsewhere and still need a look so that the build compiles. Positional callers of postForm are unaffected, since the signature types and order stay the same.

There are no real edge cases beyond argument order. The ApiRequest constructor takes json, body, version, session and dispatcher, in that order, and each call site must still pass values in that order. A test should pin down that `postForm` with `isJson` true and a given body builds a POST whose body is written verbatim. It should also check that the session cookie uses the id from prefs, that the "keep_awc_session" key picks the AWC session id, and that the dispatcher passed to the constructor is the one that receives the response.